Some shared types and repository methods now use different parameter names, so feature screens such as the shared budget details screen no longer build. Their calls should be brought in line so the date filter and statement download keep working as before.

In SharedBudgetDetailsViewModel, DateFilterClick builds ShowDateFilter with a named filterType argument so the picker opens on the active choice. The statement download calls repository.getSharedBudgetStatement with a named params argument. Those named arguments no longer line up with the current declarations. The same kind of drift appears elsewhere. DepositMainViewModel passes ShowDateFilter(filterType = ...), TransactionState.Error(exception = ...) and DepositStatement(number = ...), and each of those names also needs updating.

For ShowDateFilter I keep the named argument and just rename it to type, because the name documents what the value means. For the statement call I pass params positionally. It is the only argument, so a name adds nothing and the call no longer depends on whatever the repository calls it. Behaviour should not change. I still need to check the remaining modules for other named uses of these declarations. A compile of every affected module is the real check, plus a test that DateFilterClick emits ShowDateFilter carrying the current filterType.